The field on LocalToolPanel that tracks the current local job is called `outputFile`. It actually holds a per-job working directory under the cache, which is created, deleted recursively and cleaned up on destroy. The name invites someone to treat it as the output file itself.

Several comments in the panel also name helper classes that are not the ones the code uses. These mismatches make cleanup and dispatch logic harder to follow and easy to get wrong. Names and comments should describe what the code really does.

In ActionTask, the field is set to a fresh `local-jobs/<uuid>` directory under the cache dir and then `mkdirs()` is called on it. It is passed to CompressTask as the work location and wiped with `deleteRecursively` on service failure, when no result was produced, and in MainActivity on destroy, directly or through UpdateRunnable action 6 when a worker is still running. None of these uses treat it as a single file. The saved output goes through `result.file` in UriWriteTask instead. I'll rename the field to `jobDir` and update every reader and writer. Java won't compile with a stale reference, so the build itself catches any use I miss. A rename is all this needs, because behaviour stays the same.

While I'm here, I'll correct the stale comments. The timeout is posted as `new StateUpdate(this, current, 0)`, not some AnalysisTimeoutTask. `addButton` wraps its action in MultiClickListener, and `runOnUiThread` wraps its action in UpdateRunnable. UriWriteTask's generic `first`/`second` fields get the matching treatment as `owner`/`payload`.

Since no behaviour changes, a test only needs to show that cleanup still works. After a failed service start or a job with no result, the directory is gone and `jobDir` is null. Destroying the activity mid-job still removes the directory.